The auth DI module is built through the project's own DiModuleFactory.newModule helper, called with leftover default-argument mask and marker values. Auth, like the other feature modules, should be created with Koin's standard module builder, so module construction is uniform and no longer depends on that helper.

Right now authModule() returns DiModuleFactory.newModule(false, AuthModule::registerAuthViewModels, 1, null). The trailing 1 and null look like default-argument plumbing whose purpose is unclear. The other feature modules reach the same kind of helper under different names (module, module$default, newModule$default, createModule, newModuleWithDefaults), and those modules are also moving to Koin's ModuleDSLKt, all except the multi-search module to ModuleDSLKt.module. I want auth to match. So I import org.koin.dsl.ModuleDSLKt and call ModuleDSLKt.module(false, AuthModule::registerAuthViewModels), passing only the flag and the definition function. The flag stays false. Per the comments on sibling modules, that probably means eager creation stays off.

registerAuthViewModels and its StoreIntentDispatcher-scoped factories stay as they are. A test should start Koin with authModule() and resolve each auth view model inside that scope, checking that every definition is still registered. I should also check whether anything still uses DiModuleFactory once all the modules move off it.